The Malifaux second results screen sets each player's game result with bare numbers (2, 0, 1) for win, loss and tie. Those numbers hide their meaning and could drift from how the rest of the app encodes results. Results should use the shared game-result values instead.

After summing each player's victory points, MalifauxSecondResultsFragment compares player1TotalVP with player2TotalVP. It assigns 2 and 0 to the higher and lower total, and 1 to both on equal totals. The comment above explains this mapping, but the literals themselves carry no meaning. If the Game class encodes win, loss and tie differently, stored results would be silently wrong. I'll use Game.GAME_RESULT_WIN, Game.GAME_RESULT_LOSS and Game.GAME_RESULT_TIE so this screen uses the same vocabulary as everything else that reads results.

The comparison logic stays exactly as it is, including strict greater-than on each side and tie on equality. Only the assigned values change. I still need to check that those Game constants exist and that their values really are 2, 0 and 1. The comment and any stored data assume that numbering. A test should pin down that higher, lower and equal totals produce the win, loss and tie results for the right player.